The storage-full check before a cloud download repeats the 64 MiB free-space margin as the raw number 67108864L in several places. This happens in this action and in a sibling copy of it. The margin should be defined once and shared, so that every check and every shortfall calculation uses the same value. That way the margin cannot drift between call sites if it is ever tuned.

Right now StorageFullAction adds 67108864L to the content size in two places. The first is the fallback path after the exception is logged, where requiredSize is compared against the external storage free space. The second is the no-storage branch, where cloudContentSize is computed separately for the all-content case (mNodeId null) and the single-node case. A nearby comment explains that the literal is a 64 MiB margin, but the number appears three times in this file. Another StorageFullAction carries the same literal in its own check and in its sizeNeeded shortfall. Editing one occurrence and missing another would make the dialog's shortfall disagree with the check that triggered it.

My plan is to add a single constant, DOWNLOAD_FREE_SPACE_BYTE_MARGIN, to CloudContentUtil. That class already provides getTotalContentCountAndSize and getSingleContentSize, so the margin sits next to the sizes it pads. I will replace every literal in both files with it. This is preferable to a private field per class because the value really is shared. The constant must stay a long equal to 64 MiB, so behaviour does not change: the comparison stays requiredSize <= free space, and the shortfall is still size plus margin minus free space. A test should check that the constant equals 67108864, and that a content size just under free space minus the margin passes, while one just over it triggers the dialog with the expected shortfall.